The list adapters carry noise that makes them harder to read. Explicit casts on findViewById results are redundant now that the lookup returns the expected view type, and the loop variable in addOrUpdate has an unclear name. The code should read cleanly with no change in behaviour.

In TouchListAdapter, getView casts the results of convertView.findViewById to TextView and SwitchCompat. With the generic findViewById available on View (API 26 and newer, or the support library equivalents), the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger lint warnings. I'll drop them. DeviceListAdapter has the same cast on its TextView lookup, so I'll clean that up as well to keep the adapters consistent. The cast-free form only compiles if the project's compileSdk actually provides the generic signature, so I need to confirm that before relying on it.

In addOrUpdate, the loop variable localItem doesn't say much. The loop looks for the already-stored entry whose getId() equals the incoming item's id, then copies name, locked and active onto it. Calling it existing states that role. The update logic, the break and the equality check all stay the same. This is a pure refactor, so existing behaviour tests should pass unchanged and no new test is needed.